The callback classes in this package lean on local look-alikes of standard Kotlin runtime pieces. They return UnitValue.INSTANCE where the Kotlin contract expects kotlin.Unit. They size lists through ListUtilsKt instead of CollectionsKt. They also carry bare Companion.getClass() statements that do nothing. The return values from these callbacks can be compared against or handed back into Kotlin code, so they should be the real Unit, and the helpers should be the standard library ones. Behaviour otherwise should not change: the same tasks run, the same toasts show, the same payments launch.

In TaskCallback.invoke, a single `unit` value is built up front from UnitValue.INSTANCE and returned from the branches. TaskCallback implements OneArgInvoker, which is probably a Function1-style interface called from Kotlin. Any caller there that checks for Unit, or treats the result as Kotlin's Unit, will get a foreign object. The award mapping sizes its ArrayList through ListUtilsKt.collectionSizeOrDefault(awards, 10). That duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which does the same thing: it takes the collection size, or 10 when the input is not a Collection. Switching to the standard helper keeps the initial capacity the same and drops a parallel utility.

Several statements of the form DebugLogger.Companion.getClass(), Defaults5.Companion.getClass() and ToastHelperHolderA.Companion.getClass() have no effect beyond touching the companion field. The calls that follow them are PlayScriptLoadTask, PayChannelLauncher.launchPayment and ToastUtils.showMessage. Those are reached directly and do not depend on the statements, so I can delete them. One odd case is the CompanionHolder9.Companion.getClass() in the WeChat branch, and that file's edit keeps it. The sibling files get the same cleanup: InputLocaleHints, PrimitiveTypeClassIds, TagSelectTask, BindErrorMessageSetter and SettingClickAction. PrimitiveTypeClassIds also moves from CollectionsUtils.plus to CollectionsKt.plus, so all files change in one go and ListUtilsKt and UnitValue usages don't linger half-migrated.

I considered keeping UnitValue and aliasing it to Unit instead. Then every return site would still carry an indirection, and equality with kotlin.Unit would depend on that alias being exact. Importing kotlin.Unit and kotlin.collections.CollectionsKt directly is simpler. One thing to watch is that removing a companion access could skip a static initializer that had side effects. I should check that DebugLogger, Defaults5 and ToastHelperHolderA companions do nothing beyond initialising fields the following calls would trigger anyway. Other callers of UnitValue and ListUtilsKt across the project still need a look before either can go.

A test should invoke TaskCallback for each kind and assert the result is identical to kotlin.Unit.INSTANCE. It should also check that the award list maps one gift per award in order. For the prepay path, it should assert that an empty prepayId still shows the "Request WxChat prepare fail!" toast, calls payCallback with false and null, and calls onFailed.